The IM and account code is hard to read and partly misleading. The IM client is configured through classes and methods with unclear names. The account accessor used for reconnecting is called getUserName, yet it returns the vivo token. Call sites should read for what they actually pass, with no change in behaviour, so nobody mistakes the token for a user name.

The `ImManager` constructor currently configures the IM SDK with `new com.vivo.im.a_2.a("10000002").b(false).a()`. It is unclear from those names what is being set. I want it expressed through the SDK's named config builder, `ImConfig.ImConfigBuilder`, keeping the same app id "10000002" and the same false flag. I still need to confirm that the SDK version we build against exposes that builder and that `setLegacyMode` is the setting the old `b(false)` call made.

In the drop handler, the reconnect passes `VivoAccountManager.getUserName()` into `signIn`. That method actually returns `accountClient.getVivoToken()`. I am renaming it to `getToken` rather than just adding a comment, because the old name invites misuse. The value passed is unchanged, and the 5-minute frequency gate around it stays as it is.

Every other caller has to move to the new name, for example the sign-out path in `DiscoverActivity`. Other callers of the old name probably exist and still need a look.

A test should pin down two things. On a drop event, `signIn` must receive the same openId and token value as before. The IM config must still be built with id "10000002" and the flag false.